The Facebook bridge class is hard to read and easy to get wrong. Several Android calls pass bare numbers or string literals where the platform has named values: the download-complete action, the download ID extra, the download system service, the allowed network types, and the toast duration. The alpha-copy helper stores the bitmap's width in a variable named for height and the reverse. Two native parse declarations use meaningless parameter names. Please make this code say what it means, so readers stop needing explanatory comments or guesses. The behaviour must stay exactly the same.

The class talks to Android through literals that only make sense if you already know the platform's values. SaveProfilePicture gets the download manager with getSystemService("download"). It allows network types 3 and builds its IntentFilter from the raw action string "android.intent.action.DOWNLOAD_COMPLETE". mReceiver then reads the download ID from "extra_download_id", and a comment explains that this matches DownloadManager.EXTRA_DOWNLOAD_ID. The two toasts in the photo upload path pass 1 as the duration. Each of these works, but each needs the reader to recall a magic value. In makeAlpha the names are swapped. H holds getWidth() and W holds getHeight(). They are passed in that order to createBitmap and setPixels, so the result is correct even though the names claim the opposite.

I plan to replace each literal with its framework constant: Context.DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID, and Toast.LENGTH_LONG. For network types I will use the OR of DownloadManager.Request.NETWORK_MOBILE and NETWORK_WIFI. That OR is the value that 3 encodes, and it states the intent, mobile or wifi, instead of a bitmask. The comment on the extra key then has nothing left to explain, so it goes away.

In makeAlpha I will rename the two locals to width and height and keep the argument order unchanged. An easier-looking fix would be to swap the getter calls so the old names become true. That works too, but single letters are poor names anyway, and full words make the createBitmap and setPixels calls easy to check. I must not reorder any argument here, because that would transpose non-square bitmaps. The middle getPixels call reads dimensions straight from bmpEx and needs no change. I will also give ParseFriends and ParseUserInfo parameter names based on what the calls seem to carry: friends and length, info and length. These are native declarations, and as far as I know JNI binds by class, method name and signature, not by parameter names. So renaming them should not affect the native side, though I will confirm that nothing else relies on them.

The same swap appears in MFSocial's web view sizing. There sceenHeight holds size.x and screenWidth holds size.y, and targetMinWidth is computed from the value that is really the height. I will rename these to screenWidth and screenHeight to match reality, and use screenHeight in the 4:3 calculation and in the layout params. That keeps the computed sizes the same while the names become truthful. In the same place, addRule is passed -1 where RelativeLayout.TRUE is the named value. I will use the constant, and the comment saying -1 means TRUE can then be dropped.

Edge cases are few because every new name has the value it replaces. The things to watch are the two spots where a swapped name is passed through. In each, the value that reaches the API must stay in its position. I will not touch the comparison facebookIDPicture != "", which uses reference equality, in this pass. It is a separate behaviour question and is outside this cleanup.

A test should pin down that makeAlpha, given a non-square bitmap such as one wider than it is tall, returns an ARGB_8888 bitmap with the same width, height and pixels. It should check that the download request allows both mobile and wifi. It should check that the receiver still matches on the ID carried in DownloadManager.EXTRA_DOWNLOAD_ID. For the web view, on a landscape display, the layout width should be four thirds of the display height and the layout height should equal the display height.